Under Robolectric, every test shares one JVM. The app's crash screen library installs a JVM-wide default uncaught-exception handler, and that handler stays in place for every later test. A crash in one test then goes to a handler from an earlier test's app. Each test should start with no default handler, the way a new process on a phone would.

Right now onSetupApplicationState only walks HELPERS and clears each database helper's static open-helper field. That makes each test look like a fresh process for its data. The JVM's default uncaught-exception handler is another process-wide static, and the crash screen library sets it. Nothing resets it, so the handler from an earlier test's Application is still active when a later test's worker thread throws. The new ShadowProcessEnd covers the kill that such a handler does. The stale handler itself still belongs to a previous app instance.

I'll call Thread.setDefaultUncaughtExceptionHandler(null) first, before the helper fields are cleared and before the new Application is made. That way the app's startup can install its own handler fresh. I'll also extend the class comment, since the class now resets more than databases. A test should check that an uncaught exception in a second test does not reach a handler installed by the first.